The path writer is moving from the old path geometry type onto the graphics `SubPath`. But `SubPath` can only take one line or one cubic curve at a time. Runs of anchor points, marked as lines or as beziers, need to go onto a sub-path in one step so closed and open paths come out the same as before.

Today `SubPath` has `addSegment(CubicCurve)` and an `addLine` that takes two points. `PathWriter` now builds a `SubPath` and registers it through `Directive.addFigure`. Its `writeSegment` switches on the low three bits of the previous type: 1 writes lines, 3 writes beziers. It hands over a whole run of points each time, so it needs bulk operations on the sub-path. I add them to `SubPath` itself rather than looping inside `writeSegment`. That keeps the writer's call sites simple and probably mirrors what the old geometry type offered.

For lines, consecutive points are joined pairwise, so fewer than two points add nothing. For beziers, the first point starts the curve and each following group of three adds one `CubicCurve`. The end point of each curve is shared as the start of the next. Trailing points that do not fill a group of three are silently dropped.

`writeSegment`'s call sites still need a look to confirm they pass arrays in this shape.

Tests should pin down:
- the segment counts for 0, 1, 2 and n points
- a four-point bezier yielding exactly one curve
- leftover points being ignored